The favourites screen's code is named for the opposite of what it does, which makes it hard to read and easy to break. The method behind the delete confirmation is called as if it reset a search filter. The bulk delete is called as if it loaded favourites. Placing a hold is called cancelling one, and borrowing is called removing from the library. Showing the disconnection view is called closing the view. Rename these across the presenter, repository, view interface, fragment, adapter and tests so each name says what it does. Nothing the patron sees should change.

Today the presenter keeps a field named searchQuery, but the only writer is setSearchText, and that method only stores an id and calls view.showDeleteConfirmation. The confirmation then leads to resetFilter. That method copies the stored id into a fresh list, makes selectedIds exactly that one element, and calls loadFavorites. Despite its name, loadFavorites calls repository.loadFavorites, which calls api.deleteFavorites for each id, and its callback removes each returned item from the adapter. None of this is searching, filtering or loading. It is a two-step delete with a confirmation in the middle.

The same mismatch runs through the rest of the class. onHoldClick calls repository.cancelHold, yet the repository's own comment says it places a hold and it calls requestHoldFromFavorite. onRequestLoanClick calls removeFromLibrary, which actually calls addFavoriteToLibrary. In showError, the offline branch calls view.closeView, and the fragment implements that with showDisconnectionView. No behaviour is wrong. The cost is that every reader has to trace each call to learn what it really does, and the misleading names invite a wrong fix.

I am choosing to rename rather than restructure. A tempting alternative is to merge the single and bulk delete into one method that takes a list. But the fragment and the test both drive the two paths separately through showDeleteConfirmation and showDeleteAllConfirmation, so keeping two entry points keeps this a pure rename. The new names are askToDelete, pendingDeleteId, deletePendingFavorite and deleteSelected. In the repository, deleteFavorites, requestHold and addToLibrary match the API calls they wrap. On the view interface, showDisconnection replaces closeView. The private helpers refreshMainLibrary and refreshMainHolds become showLibraryTab and showHoldsTab, named after the clicks that use them. Their bodies stay exactly as they are, calling mainView.showError and mainView.showProgress. What those two calls do on the main view still needs a look, and I am not changing them here. I also inline the temporary Record in openRecord.

The edge cases have to survive untouched. With nothing stored yet, the pending id is the empty string, so the single delete still sends a one-element list holding "" rather than an empty list. I keep that and keep the comment that says so. The copy into a separate list before clearing selectedIds stays, because it keeps the clear step from emptying the source. showError must still test for "409" before checking connectivity, and must still read a null message as "null" through String.valueOf.

Several other places change with this. The fragment's two dialog handlers and its interface implementation need the new names. While I am there, I rename the setEmptyState and updateEmptyState parameter from visibility to empty, since true means the list is empty and the interface already calls it empty. The adapter's click handler becomes onDeleteClick and calls askToDelete. Because its tag cast is what it relies on, I should check whether any layout or binding refers to the handler by its old name. The adapter's record click can pass the favorite it already holds instead of re-reading the tag. The API parameter becomes resourceId, matching the query parameter it fills, and that drops the comment explaining the old name. Both test classes need the new calls.

The tests should pin down behaviour, not names. In the presenter test, calling askToDelete with the id of the middle of three items has to go through the confirmation, and the adapter has to end up with two items. In the repository test, deleteFavorites with two ids has to report exactly those items as removed. If both pass unchanged apart from the renamed calls, the rename has kept behaviour.